The customer-area screen tests load their canned server replies from two fixture groups. Most replies come from "customer", but some come from a separate "t_cust" group. Examples are the role-check reply, the auxiliary clerks list, the give-up reasons and the flow flag in the assignment tests. The same split shows up in the report, entry-form, bid, dynamics and batch-list tests. Each fixture should be read from the single "customer" group so a reader has one place to look. The tests should keep checking exactly what they check today.

Right now CustomerAssignScreensTest stubs some server actions with TestData.read("t_cust", …) and others with TestData.read("customer", …). The "t_cust" ones are "check_ok", "auxiliary_clerks", "giveup_reasons" and "flow_off". The "done" replies already come from "customer". The sibling tests have the same split: CustomerReportFormsTest, CustomerEntryFormTest, BidProjectFormsTest, CustomerInfoScreensTest, BidCustomerFormsTest, BatchCustomerListTest and BidPickerScreensTest. Having two group names for one domain makes it unclear where a fixture lives. It also makes it easy to add a new one in the wrong place.

I'll point every "t_cust" read at "customer" and keep each fixture name as it is. I'll leave the "mat" reads in BatchCustomerListTest alone, because those belong to a different group. The fixture files have to end up under the "customer" group with unchanged names and contents. I'll check how TestData.read maps the group onto a resource path. The bid customer and tracklog tests run string replace on the JSON, so the contents must stay byte-for-byte the same or those substitutions will quietly stop matching. Any name clash with an existing "customer" fixture also needs checking before the move.

No assertion changes. The tests themselves pin the result down: each stubbed action still has to return the same payload, so the screens render and post as before. After the move I'll search the test sources for any remaining "t_cust" reference. A leftover would probably fail at load time rather than pass silently, but I'd rather catch it by search.